The Dagger factory for AtlasPresenter still refers to its two extra dependencies through the unclear types c_2 and f.r.a.f.g_2. It also hands them to the presenter through member-injector calls named injectPage and injectFetcher, which say nothing about the fields they fill.

The sibling factories and injectors are being moved to the real types, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. This factory needs the same move, or the object graph will no longer line up. Its injection calls should also name the presenter fields they set, so the wiring can be read and checked.

Right now AtlasPresenterFactory holds a Provider<c_2> named pageProvider and a Provider<f.r.a.f.g_2> named serviceProvider. The second type is written out in full because of a clash with a g_2 in f.e0.b.a. Both appear in the constructor and in create. In get(), the factory builds the presenter from the model and view. It then injects the error handler and the application, and passes the two providers' values to injectPage and injectFetcher.

VideoUploadPresenterFactory, NoticeCenterPresenterFactory and AddBroadcastPresenterMembersInjector now take ImageLoader and AppManager in these slots. So this factory must switch too, or the component will offer one type while this class asks for another. The method names are a separate problem. injectPage and injectFetcher say nothing about the presenter fields they write. In two of the other presenters those setters are being renamed per presenter, for example injectImageLoader and injectAppManager, or injectCacheManager and injectDataCache.

I plan to keep the field names pageProvider and serviceProvider and the parameter order of the constructor and create. That way the component that calls create only sees the type change, not a reshuffle. I'll import ImageLoader. I'll leave AppManager fully qualified, as the old type was, to limit the edit. The doc comment above serviceProvider needs its wording updated to match. The two injection calls will become injectUploadService and injectAtlasService. AtlasPresenterMembersInjector probably has to expose exactly those names, taking ImageLoader and AppManager, and its own providers need retyping as well. That file still needs a look, and so does the module that binds these two types.

The easy mistake here is a swap. pageProvider must still feed the upload-service setter, and serviceProvider the atlas-service one. The injection order stays as it is: error handler, application, then the two services. A test should build the factory with stub providers returning distinct ImageLoader and AppManager instances and call get(). It should then check that each instance lands in the intended presenter field, and that the error handler and application are set. A second check should confirm that create gives the same result as the constructor.